The RMA item adapter starts the product picker and the photo capture with bare request codes, 71 and 64. The presenters that handle these results switch on the same numbers, and only comments tie the two sides together. If either side is renumbered, results get dropped without any error. Callers should share one named definition of each request code so the two sides cannot drift apart.

Right now RmaItemAdapter calls itemView.startActivityForResult(intent, 71) for the single-product picker, where the index extra says which row to update. It calls itemView.takePhoto(64) when the photo field is empty, and calls removeImage otherwise. The fragments do the same with 64, 70 and 100. RmaOrderIssuePresenter switches on the literal 100 in handleResult, and the presenters are where these codes are read, so the names are meant to live on the presenters. Image codes shared by item and order flows belong on RmaIssueBasePresenter. Flow-specific ones go on RmaItemIssuePresenter (SELECT_SINGLE_PRODUCT_REQUEST) and RmaOrderIssuePresenter (SELECT_PRODUCT_REQUEST). I use presenter constants rather than a separate constants holder because the presenters are where the switch statements read them.

This change has to keep the numeric values identical. The receiving switch cases and handleCameraResult in other places still need a look to confirm they use the same constants, or at least the same values. Replacing the literal 0 in Base64.decode with Base64.DEFAULT is the same kind of tidy-up. A test should check that each constant equals its old value. It should also check that a result with the item photo code and the product-picker code reaches the intended branch, and that the picker result updates the row named by the index extra.